The plugin reports playback and login events to the smart-home host through pluginEvent. Each call passes its event identifier ("1001" for live video, "1002" for cloud video, "1003" for SD-card video, "1004" for account/login, "1007" for preset positions) as a raw string literal. The literals repeat across several fragments, activities and presenters. That makes a typo or a mismatched code easy to introduce and hard to spot. I want every report site to take its event code from one shared definition, while the values sent to the host stay exactly the same.

Today the cloud/SD playback fragment calls SmarthomeManager2.getInstance(...).pluginEvent(deviceId, code, result, timecost, detail) in several places. When playback reaches running, it reports "1002" for VideoDataType.CLOUD or CLOUD_SINGLE and "1003" for DISK, with result 0 and detail "0". On the failure paths it reports "1002" with result 1 and a detail of "-40001" concatenated with the error code. The live video fragment, the video activity and the account presenter use the same pattern with "1001", "1004" and "1007". The event codes are probably defined only by whatever the host expects, yet each caller hard-codes its own copy. That is the whole problem: there is nothing wrong at runtime, but there is no single place that says which number means which event.

The project already has a ConstantValue class in com.zendanor.video.util, and some files already import it. I will put the event codes there with names tied to the event kind, for example AIDL_EVENT_ERROCODE_CLOUD_VIDEO and AIDL_EVENT_ERROCODE_SD_VIDEO, plus counterparts for real-time video, account and preset position. Then I replace each literal with the matching constant. I considered a separate enum, or an overload of pluginEvent that takes a typed value. I'm rejecting that because pluginEvent belongs to the external SmarthomeManager2 API and takes a String, and these are plain String constants, which keep the call sites unchanged in shape. Reusing ConstantValue also avoids adding yet another home for shared values.

The constants must hold exactly the old strings: "1001", "1002", "1003", "1004", "1007". If any value shifted, the host would file the events under the wrong category without any visible error. The detail strings such as "-40001"+code, LOGIN_ERRO_HW + code, "-60001" and "1 " + size are left as they are. I'm not touching them in this step, so their concatenation behaviour stays identical. In this fragment the cloud failure branch and the fallback else branch both report the cloud code. That is existing behaviour, and I keep it as it stands.

This fragment needs an import of ConstantValue. So do the live video fragment and the account presenter. In the activity the import already exists and only moves. Every remaining literal occurrence needs to be found by searching for pluginEvent calls, including the three-argument overload that passes "1004" in the activity's token-error path. Missing one would leave the codebase half converted and defeat the purpose.

A test should pin the constant values to the literal strings. That way a later edit that renumbers them fails loudly. Where pluginEvent can be intercepted, a check that cloud playback success still sends "1002" with result 0 and SD playback sends "1003" would confirm the wiring. Beyond that, a clean compile and a search showing no bare event-code literals left in pluginEvent calls is the main verification.